In the daily spin wheel result handling, the local variable holding the user's updated coin balance is named `winPoins`. The name is misspelled and misleading, because it holds the new total rather than the points won. Rename it so readers can tell what the value is. Behaviour must stay exactly the same.

After a successful daily spin, the handler reads the stored coin balance from the "tv_total_coin_balance" pref, falling back to the user's coin balance. It adds starsWon and writes the sum back to the same pref. The sum sits in a variable called `winPoins`. That name suggests the amount won, when it is really the resulting balance. This is the same kind of cleanup being done elsewhere, such as `satrCard`, `iswin` and `wheelcountrylist`. I'll rename it to `newBalance`, which says what the value is.

The variable is local and used only in the put right after it, so nothing else needs to change. I'll leave the neighbouring `winSpins` alone to keep this rename small, though it has a similar naming issue. There is no logic change, so compiling is the main check. A test could confirm that the stored balance still equals the previous balance plus starsWon.